On the traffic alerts screen, the colour legend bar (the one with the "Fast" label) can overlap the location address line, so the user cannot read where they are. On a typical 1080x1920 phone with no banner shown, the legend should sit at the bottom of the screen, clear of the address text. This behaviour needs a regression test.

The only file that changes is this test class, so I am adding coverage, not layout code. The legend is built without an id, so I find it by searching the decor view for the "Fast" text and taking that label's parent as the legend container. The address has an id, trafficlocationaddress. I pin the screen to the w360dp-h640dp-xxhdpi qualifiers, which is 1080x1920. I grant ACCESS_FINE_LOCATION first so the activity sets up along its normal path. After setup I idle the main looper so any posted layout work finishes before I measure.

The assertion compares screen positions. The bottom of the address (its top plus its height) must be at or above the top of the legend, and I use <= so the two views may touch. The failure message carries both y values to make a regression easy to read. This pins the no-banner case only. The banner case still needs a look.